On the incoming call screen, the swipe control on the phone icon is supposed to need a real swipe before the call is answered or declined. A short tap that moves only a few pixels should not count, so ringing and vibration keep going. When the finger keeps moving after a completed swipe, the call should be handled once only. Accidental touches must not end or double-handle a call.

The test helper `drag` always sends its ACTION_DOWN at x = 1, so every simulated gesture starts at the far edge of the `ivPhone` view. That means the tests never check a touch that starts in the middle of the view and barely moves. I suspect the touch handling judges the gesture by where the finger is lifted, or by its distance from the view edge, rather than by how far it travelled from where it went down. In that case a tap near the end of the track reads as a completed swipe. The fix is probably to record the down position and require enough travel from it before acting. A second case is a finger that keeps going after the threshold has fired. Further move or up events should be ignored once the call has been answered or declined. Otherwise the answer path could run again and restart audio or timers. The threshold logic itself lives in the call activity's touch code, which I still need to look at.

For the test, I give `drag` an optional start coordinate. The default stays 1f, so existing callers behave as before. In the ringing loop, at pos 10 I dispatch a down at 200 and an up at 210, then assert the vibrator is still vibrating. At pos 6 I call `answer` a second time after the call is connected. The existing assertions then pin that vibration has stopped, the chronometer shows "00:02" and only the voice source is playing, so a repeated answer must not disturb them.